The pending-actions observer reads and writes the view model's observable fields (firstPage, isLoading) through unclear single-letter members, e and b. This makes the code hard to read and ties it to opaque accessors. It should use the fields' readable get and set accessors instead, like the other list observers. Behaviour must not change.

In onChanged, PendingActionsObserver reads firstPage through its field e and throws an NPE if that is null. When a non-empty first page arrives, it writes Boolean.FALSE through b(). At the end it clears isLoading the same way. These members are probably the observable field's stored value and setter, but the names are unclear and they are not what the rest of the code should rely on. MyTasksListObserver and MyRequestsObserver are moving to get() and set() in the same way, so this observer should match them. I will swap only the accessors and leave the control flow alone rather than restructure the null check.

Ordering must stay exactly as it is. The null-firstPage throw still happens before any view is touched. A null pendingRequestAdapter still throws before isLoading is cleared. isLoading is still set to false on the normal path. A test should pin down that a non-empty first page flips firstPage to false, an empty one sets the empty state, and isLoading ends false after a normal return.